The login helper's name, `LoginDialogHelper`, no longer fits what it does. It shows login tips, not just a generic dialog, so the name misleads readers. The class is becoming `LoginTipsLauncher`. The profile header click listener should call it under the new name and keep the same logged-out behaviour.

In `HomeHeaderClickListener`, when a logged-out user taps follow, the else branch calls `LoginDialogHelper.show(f.hostActivity(), null, null)`. When the user is logged in, it instead calls `toggleFollow(authorId)`. The helper in `app.login` is being renamed to `LoginTipsLauncher`, so both the import and the call have to move to the new name. Otherwise this file stops compiling.

Other callers could keep the old name through an import alias. This file uses the helper only once, so a direct rename is cleaner and matches how the other direct call sites are handled. Nothing about the arguments or the branch logic changes. It is still `show` with the host activity and two nulls, so behaviour should be identical. I still need to check that every remaining reference in the project, whether direct or aliased, resolves after the rename. A quick test should confirm that a logged-out tap still brings up the login prompt and that a logged-in tap still toggles follow.